When the DEX class listing fails, or scanning an APK hits an exception partway through, the feature matcher quietly hands back an empty or partial result. That result looks like a clean app. These failures should instead be reported as failed extractions, so that a broken read is never taken as "nothing found."

Today the FeatureMatcher constructor lets an openDex failure escape as a RuntimeException, and extractApiFeatures already catches that and sets failed. The next step, reader.getDexEntryNames(), is different. It catches its IOException, prints the stack trace and moves on with dexClassNames still empty, so scan matches nothing. scan() is worse: it wraps the whole loop in a catch that swallows any Exception. The first error stops the scan, and whatever matches were gathered so far are kept as if they were complete. In both cases the result is indistinguishable from a scan that ran to completion.

I want the caller's existing failure path to cover these cases rather than add a new status. So I rethrow both as RuntimeException, the same way an open failure already escapes, and update the two comments to match. Probably extractApiFeatures wraps scan() as well as the constructor, but I need to check that it does. A test should feed a corrupt or unlistable APK and assert that the extraction is marked failed rather than producing empty features.